The view holders in MonthListAdapter look up each child view into a throwaway View local and then cast it. The same pattern shows up in the sibling adapters and click listeners. I want these lookups written the plain, idiomatic way so the adapters are easier to read and maintain. Behaviour must not change.

Right now MonthViewHolder and AdViewHolder each call itemView.findViewById into a local named findViewById and then cast it to TextView or FrameLayout. The code works, but the temporary variable and the explicit cast only add noise. findViewById is generic and infers the target type from the field it is assigned to, so I can assign monthTitle and adContainer straight from the call. The runtime cast still happens, so a wrong layout type would still fail with a ClassCastException, only now the cast is implicit. Nothing at runtime changes.

I'm doing the same cleanup across the set. ZodiacListAdapter and ImageListAdapter get the identical view-holder edit. In ZodiacListAdapter I'm also fixing the misspelled local zopdiacHolder. MonthClickListener, ImageItemClickListener and ZodiacClickListener get their copied locals and Object casts collapsed into a single call. That relies on the months, items and zodiacs lists probably being typed collections; I need to check this, otherwise the calls won't compile once the model imports are dropped. No new tests are needed beyond confirming the build passes and the item clicks still deliver the right item.